On the reply screen, the form panel does not take input focus when the screen opens, so the user cannot start typing or moving through the controls right away. The Send button's double-send guard also mixes up focus with availability. Send refuses to act whenever the button is not focused, and it turns focus off to block a second press. The form should be focused when the screen opens. Send should work whenever it is available, and it should become unavailable only after a message or feedback has been sent.

Right now the constructor sets `form.focused` to false, so the scroll panel that holds the input box and the Send and Reset buttons starts out without focus. The Send handler begins with a check that returns early when `sendButton.focused` is false. In each of the three send branches (mode 9, 17 and 42) it sets `sendButton.focused = false` before calling `GameData.sendMessage` or `GameData.sendFeedback`. So "focused" is being used as both "the user is on this control" and "this control may be pressed". The comment above the handler says the point is to disable the button so a second press cannot send twice. Focus is the wrong flag for that. Depending on how focus moves within the panel, a press could be refused just because focus sits elsewhere. Clearing focus may also disturb navigation instead of only blocking a resend.

I'll switch the guard and the three assignments to `sendButton.enabled`. I'll also start the form with `focused = true` so the screen accepts input at once. I still need to check that the component has an `enabled` field, that it starts true, and whether the panel's focus handling depends on the old behaviour. The empty or whitespace check and the `GameData.showAlert` toasts stay as they are, and so does the return to `returnCode` after sending.

A test should open the screen and confirm the form has focus. It should press Send with text and check that exactly one send happens for each mode. It should check that a second press does nothing. And it should check that pressing Send with empty text shows the alert without disabling the button.